Choosing a departure or arrival time in the trip planner does not reliably reach the routing parameters: the handler for that action reads its state from the wrong place on the generic handler. Picking a time, or switching between departure and arrival, should update the planner's routing parameters so the trip search uses what the user chose.

In this case of ActionFunction, the departure/arrival action takes the chosen time as epoch seconds (null when no date is set) and a TripDirection from isDeparture. It writes them into the handler's state flow in two separate compare-and-set loops, first the date, then the direction. Both loops get that flow by casting genericHandler.routingParameters to ti.e1_2 and then to ti.z1_2. The flow this handler wraps is probably held in genericHandler.target, not routingParameters. So the casts either fail or update something the planner never reads. That would explain why the time choice is lost.

The smallest fix is to read target in both places, so the date loop and the direction loop act on the same flow. I'd rather not rename the field or add an accessor, since other cases probably depend on these fields. I'll keep the two loops and the null-date behaviour as they are. Whether other cases also read routingParameters where they mean target still needs a look. A test should dispatch the action with a date and each direction, then check that the flow's value holds the time in seconds and the matching direction, and that a null date is stored as null.